When an app terminates, the input pad stays initialised because the process and its static state outlive the Activity. On the next start in the same process, the pad may still belong to the old app's canvas. Terminating an app should release the pad. A fresh start should then open it on the new canvas.

Right now GenericApp.onTerminate uninits MessagePad but not InputPad. On Android the process usually lives on after the Activity is destroyed, so the static pad keeps pointing at the old canvas. GenericAppTest only works because its setUp calls InputPad.uninit() by hand before each start, with a comment that the pad of an earlier test belongs to that test's canvas. That hides the bug rather than fixing it. I'll put InputPad.uninit() in onTerminate, next to the MessagePad call, so termination cleans up what the app opened.

In the test I'll drop the manual uninit from setUp. I'll add an @After that calls app._stop(), which mimics the Activity being destroyed. I expect _stop to route to onTerminate, but I still need to confirm that. The test should also pin down the real scenario. After the first game ends and the pad is closed, I'll call tearDown and setUp within the same test. Then startGame should open the pad on the new app's canvas, and the won-exit path should behave as before.